The rift locator's needle points the wrong way. A rift straight ahead of the player reads as behind, and one on the player's left reads as on the right. The needle should follow the same clockwise-from-ahead convention as the game's compass, so players can actually follow it to a rift.

The angle property takes atan2(dz, dx) as the world angle to the target. It subtracts the player's yaw in radians and then adds π/2 before dividing by a full turn. Take a player at yaw 0, facing +z, with a target straight ahead. Then atan2 gives π/2, and the sum gives π, which is half a turn, so the needle points backwards. A target due +x gives 0.25, which is the right side, but +x is on the player's left. The whole reading is off by half a turn because the quarter-turn offset has the wrong sign.

I will subtract π/2 instead of adding it. Straight ahead then becomes 0, and due +x becomes -π/2. That is -0.25 of a turn, which the later floor step should wrap to 0.75. I also need to update the worked example in the comment. The existing client test currently expects 0.25 for a rift due +x at yaw 0. It should expect 0.75, with a comment explaining the clockwise convention, so the test pins down both the sign and the negative wrap-around.